The install test, like the rest of the app code, drives ApkInstaller by passing the opaque `zc1.a` value as its unit argument. That value's meaning is unclear to readers. The code should use the real Kotlin unit value, `kotlin.Unit.INSTANCE`, instead, so callers and tests read clearly and stay consistent.

Today InstallTest builds an ApkInstaller for a freshly created session and calls `p(zc1.a)` on it. It then checks that the recorded session bytes match the APK and that commit sent a broadcast to InstallResultReceiver. `zc1.a` is used throughout the code wherever a unit result is needed, which makes it hard to follow. ApkInstaller is moving to real Kotlin types: `Continuation<Object>` for the completion, `CoroutineScope` for the scope, and `Unit.INSTANCE` as its return value. So the test should pass `Unit.INSTANCE` too, just as AppInstaller will.

The only change in the test is the argument plus an import of `kotlin.Unit`. I'm not adding a local alias or helper. Using the standard constant directly matches the other call sites. `p` returns `Unit.INSTANCE` itself, and its argument probably only matters as the resume value, so the test's assertions on the written bytes and the broadcast intent stay unchanged. They should pin down that the install still writes and commits exactly as before.